The profile test checks that nickname and email edits show on the user-info screen and come back after a fresh log-in, but it says nothing about the birthday. A user can set a birthday from that screen through a date picker, and nothing confirms that the choice is displayed, stored on the current user, and kept by the server across log-ins. The test should cover the birthday the same way it covers the other two fields, so a regression in saving or formatting dates gets caught.

Today the test walks a new user from the main screen into UserMessageActivity, edits the nickname and email through the alter screen, and then asserts that the texts appear and that the values survive Steps.logIn. The birthday row, rl_person_birth, is never touched. Tapping it opens a DatePickerDialog, so I can pick it up with ShadowDialog.getLatestDialog(), call updateDate(1995, 2, 5), and click BUTTON_POSITIVE. The month argument is zero-based, so the expected stored and displayed value is "1995-03-05". Pinning that exact string catches an off-by-one in month handling as well as a missing zero pad. I expect the toast "保存成功！", which differs from the alter screen's "修改成功！", so I assert it right after the click.

Once the birthday step is in, the existing check of the email on the current user right after editing becomes redundant, because the post-login assertion already covers it. I'll fold the birthday into the AppHost.texts check, assert getBirthday() on the current user before the re-login and again after it, and rename the test to mention the birthday.

This test now stays longer on the info screen after the alter child returns. The shared Steps helper also needs work so that screens don't leak into later tests. Steps.next keeps each ActivityController, and returnResult now pauses, stops and destroys the child, as Android would. Log-in resets the controller map. The verification-code helper zeroes the screen's countdown field so its thread stops posting. Those changes live in the helper, not here. This file only needs the DatePickerDialog and ShadowDialog imports.